On devices set to a locale that uses a comma as the decimal separator, a drawn line's text form comes out with commas inside the numbers. The record should always be seven comma-separated fields, three decimals each for the coordinates, so it can be read back and exchanged regardless of the phone's language.

DrawedLine.toString builds "fromNx,fromEy,fromH,toNx,toEy,toH,code" with CRLF by calling String.format without a locale. That uses the default locale, and the existing comment even says so. Under a locale like German or French, %.3f writes something like "123,456", so the line ends up with many more commas than fields and anything splitting on commas breaks. The fix is to pass Locale.US explicitly so the decimal point is always a period. I prefer this to changing the separator or swapping in DecimalFormat. The format string and the field order stay the same, and it matches what I'm doing in HelmertTrans.getParam and Calc_Calibration's single-point param string.

I also need to add the java.util.Locale import and update the comment. The Code field is passed through %s unchanged, so a comma inside a code would still break the parsing. A test should set the default locale to something like Locale.GERMANY and check that the string still has exactly seven comma-separated fields, each number using a period and three decimals, and ends in \r\n. Other unlocalized String.format calls in the project probably need a look too.